Several story flows misbehave. The reward screen shown after a task gives money displays the player's whole purse rather than the amount just earned. When a continued save reaches a paid task whose purchase follows the activation offer, paying does not lead back to the map where the reward's script carries on. A page load can hang with the loading flag still set if the host's repaint request throws. Continuing from the title on a fresh start, with no new game first, should reach the map with a working system menu. Each flow should finish normally, and tests should cover them.

Right now the gold script command adds its amount straight to `player.armor`, and `drawDetail` for screen 31 draws `moneyText(player.armor)`. After a task's script gives 1000, the screen therefore shows the total, 24000 in the inn story, rather than what was given. I plan to remember the last gold amount in a static `reward` field, set it in the gold command before adding it, and have screen 31 draw that value. The existing inn test can then check `BaseScreen.reward` equals 1000 next to its armor check, which pins down the value the screen shows.

In the case shared by 100 and 117, `adResult` is set only when the state is 100. A new game opens the activation offer at 100, so `adResult` probably still holds 100 when a continued save later reaches the task purchase at 117. The flow after payment then probably returns as it would from the activation offer, not to the reward on the map. Setting `adResult = state` for both makes the return follow the offer that is actually open. The new test begins from `Host.newGame()` so the activation offer has really been seen. It clears `pendingCount` and `resultReady` the way a continued save has them, talks to the innkeeper, waits for 117, pays, and passes through 47. It then expects 31, then 3, with the task variable at 5 and armor at 11000. I reset the paid flag in a finally block so later tests start clean.

The page-load hang comes from `drawNow` calling `repaint()` directly. The host can throw from that call in a race of its own, and the exception then leaves the `PageLoader` before it clears `loading`. Catching the exception in the loader alone would miss other callers, so I am wrapping `repaint()` inside `drawNow` and switching the frame loop in `run` to `drawNow`, which lets the loop survive too. Dropping a frame request is harmless because the next frame asks again. The test stops the frame loop through the `running` field, nulls the `Display` event dispatcher so every repaint throws, runs a loader for `s/kezhan.s` in line, and restores everything in a finally block. It then checks that `loading` is false, that the state reaches 3, and that the map id is 14.

The continue test assumed a new game had come first. I am setting `loaded = false` to model a fresh start. The continue path that restores saved items now marks `loaded = true` before going to 3. The test then opens the system menu (26) and expects that its first entry brings back the map. This probably depends on menu state left over from earlier, which still needs a closer look.

That stale state also explains why I reset `BaseScreen.returnState` to 0 when the title initializes. Otherwise the sound settings opened from the title could return to the game's system menu after a visit from the game. The menus test checks that this leads back to 2.